The static `inflate` factories in our data binding classes spell out every type in full: `android.view.LayoutInflater`, `android.view.ViewGroup`, `com.fenberen.idma.R.layout...` and `androidx.databinding.DataBindingUtil`. These long names make the one-line factories hard to read, and they don't match the import style used elsewhere in the same files. The factories should read cleanly, with behaviour left exactly as it is.

In `InviteProgressItemBindingImpl`, the companion `inflate` takes a fully qualified `LayoutInflater` and a nullable `ViewGroup`. It passes `R.layout.item_invite_progress_view` and `DataBindingUtil.getDefaultComponent()` to `inflateInternal`, and each of those is also written with its full package. Nothing is broken. The file already imports `View`, `ImageView` and the other androidx data binding classes, so the long names are just noise. I'll add imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `com.fenberen.idma.R`, and shorten the signature and call to use them. `@JvmStatic`, the parameter order and nullability, the layout id and `EMPTY_FLAG` all stay as they are, so Java and Kotlin callers are unaffected.

Kotlin has no problem with an import that is also spelled out in full elsewhere in the file. The only thing to check is that importing `R` doesn't clash with another `R` in scope, such as `android.R`. I'll make the same edit to the other binding classes' `inflate` factories, `FragmentTrainingBinding`, `AskEmailBinding`, `MayLikeYouItemBinding` and the rest, so they all match. This adds no new behaviour. Compiling the project, plus any existing test that inflates these bindings, is enough to confirm each one still resolves the same layout.